BinaryStream no longer compiles against the current dependencies. The scheduler accessor on AppExecutors, the UTF-8 charset constant it uses, and the MessagePack encoding call no longer match the available APIs. The class needs to build and keep sending text, binary payloads and timeouts as before.

BinaryStream currently schedules its timeout through AppExecutors.scheduler(). sendText encodes through Charsets.UTF_8, which probably comes from a third-party helper. The payload path calls new MessagePack().encode(payload). Each of these points at an API that no longer exists in the form the code expects. The executor accessor is now getScheduler(), and MessagePack's encoding entry point is write, which still throws IOException. The surrounding try/catch that wraps it in a RuntimeException therefore stays valid.

For the charset I use java.nio's StandardCharsets.UTF_8 and import it, rather than chasing whatever replaced the old Charsets holder. It is in the JDK and gives the same UTF-8 bytes, so what sendText sends should not change. Other callers of AppExecutors.scheduler() or MessagePack.encode elsewhere in the project probably need the same rename, and that needs a check. A test should confirm three things: sendText produces UTF-8 bytes for non-ASCII input, the MessagePack payload round-trips, and the timeout still fires after TIMEOUT_SECONDS.